In the agreement dialog, a long press on a link can fire even though the press has ended. This happens when the finger lifts off plain text instead of the link. It also happens when a second press starts before the first was lifted. The stale press copies a link to the clipboard that the user never held. Only a press still held on the link should count.

In ClickableLinkMovementMethod, ACTION_DOWN on a span records downTime and starts a new Timer in pressTimer. That timer runs a ClickCheckTask right away and then every 100 ms, and after enough hold time it treats the press as a long press. The branch for touches outside any span only clears the selection and returns false. So an UP that lands on plain text never stops the timer. A second DOWN on a span also just overwrites pressTimer, so the old Timer keeps running unseen. Either way a leftover task can fire and copy the link.

The fix is to cancel any existing pressTimer before creating a new one on DOWN, and also in the outside-span branch. I would rather cut the timer off at those two points than make ClickCheckTask check whether its press is still current. The test helper touch needs to be split so a test can send a single DOWN or UP at any text. The test should check that after an UP off the link, and after a second DOWN, waiting past the long-press time leaves the clipboard empty.